The binding classes for the session list row and the tab drawer are named TabItemBinding2 and TabsBindingImpl2. These numbered names do not say which layout each class binds, so they are easy to confuse with TabItemBinding and TabsBindingImpl. They should be renamed after the layouts they serve, session_list_item and tab_drawer_view, and every reference should be updated to match.

Today the mapper's switch builds TabItemBinding2 when the tag is "layout/session_list_item_0" and TabsBindingImpl2 when it is "layout/tab_drawer_view_0". The names hide what each class is for. TabItemBinding2 really holds the session row's edit and delete buttons, in iconView and containerView. TabsBindingImpl2 binds the drawer's five buttons and the recycler. I'll rename the two classes to SessionItemBinding and TabsDrawerBindingImpl. A thin subclass or an alias would only keep the confusing names around, so a plain rename is better. The tag checks, case numbers and exception messages stay as they are. Only the imports and the two constructor calls in the mapper change.

Each class file moves with its class, and the constructors get the new names. Everything else that refers to them has to follow: SessionsDialog's Holder and its comments, SessionsDialogTest, and BindingsTest's layout table and inflate calls. Any other references still need a search. The tests should confirm that each layout still maps to the renamed class, that the session row's containerView is still labelled "Delete", and that drawer clicks still reach their actions.